Accounts' stored profiles need to be saved, read and cleared in the database so they can be shared, and those profiles are keyed by login. The database response type must support such records while the thread-count prefetcher keeps its existing behaviour.

Today, after a CountThreadsInFolderDbCmd runs, the prefetcher casts the result to CommonResponse<Integer>. When the count is below 20 and there is no error, it builds LoadMailsParams<Long, String> for the folder with offset 0 and limit 20. It then queues a message-id command, and it does this without an initiator. The instanceof check on the result already rules out null. Supporting profile records keyed by a String login means CommonResponse gains a second type parameter for the DAO's id type. LoadMailsParams also drops its second parameter. Because of this, the casts and declarations here no longer compile.

I use a wildcard for the id type rather than a concrete one. This code only reads getCount and getError, and the cast is unchecked in any case. The params become LoadMailsParams<Long>. The condition, the limit and the missing initiator all stay the same. The other prefetchers need the same edit. A test should check that a count below 20 with no error queues one message-id command, and that a count of 20 or more, or an error, queues nothing.